The NPC model network code still depends on Fabric API hooks. It uses the entity start-tracking event, and it uses the player lookup helper to find who is watching an NPC. The mod is moving to NeoForge, where those Fabric classes are not present. Two things have to keep working on NeoForge. A player who starts tracking an NPC late must still get that NPC's current model settings and any animation clip that is still playing. Settings and animation broadcasts must still reach every player currently watching the NPC, and behaviour should stay as it is today.

Right now NpcModelNetwork registers on Fabric's EntityTrackingEvents.START_TRACKING. When the tracked entity is a LivingEntity, it syncs the settings to the player and resends any active animation, keeping the packet's original startGameTime. It also calls PlayerLookup.tracking(npc) in two places. One is the settings broadcast, which sends a SettingsPacket to each watcher. The other is the animation send, which puts the watchers into a HashSet and also adds the NPC itself when it is a ServerPlayer. The rest of the project is dropping Fabric for NeoForge. The visibility server, the network registry and the equipment events are already moving to NeoForge.EVENT_BUS, so this class has to follow or it won't compile.

For the tracking hook I'll add a NeoForge.EVENT_BUS listener for PlayerEvent.StartTracking. That event carries a Player from getEntity(), not a ServerPlayer, and the target comes from getTarget(). So the body will check both: the target has to be a LivingEntity and the player has to be a ServerPlayer, and anything else is skipped. The player check matches how the visibility server guards its own StartTracking listener. The resend logic after that, using syncTo and then activeAnimation, stays the same.

Replacing PlayerLookup.tracking needs a little more thought. One option is to keep a per-entity set of watchers fed by StartTracking and StopTracking, but that duplicates state that vanilla already keeps, and it can drift from it. I'd rather ask the chunk map directly: when the entity's level is a ServerLevel, return level.getChunkSource().chunkMap.getPlayersWatching(entity). If the entity isn't in a server level, return an empty list, so that client-side or detached calls send nothing rather than throwing. I'll put this in a small private helper typed against Entity and returning a Collection, so both call sites stay one line each. The animation path keeps wrapping the result in a HashSet. That still matters, because a ServerPlayer NPC gets added explicitly and must not receive a second packet. I should check, probably against the mapped source, that chunkMap and getPlayersWatching are reachable with our mappings and access wideners. If they aren't, I'll need an access transformer.

Imports also change. The Fabric networking imports go, and Entity, ServerLevel, NeoForge, PlayerEvent and Collection come in. Elsewhere, the channel registration has to happen before RegisterPayloadHandlersEvent freezes the registry. That is the other file's job, but I want to confirm that NpcModelNetwork's channel is still created early enough under NeoForge's mod bus ordering.

A test should cover late tracking. A player who begins tracking a living NPC mid-animation should get a settings packet and an animation packet carrying the original startGameTime and the live entity id. A non-living target should produce nothing. For broadcasts, every watching player gets exactly one packet, including a ServerPlayer NPC that is also a watcher. An entity outside a ServerLevel yields no recipients and no exception.